The Activity tab's list of watch (2503) sports does not show its rows properly. The date uses placeholder text instead of the record's day and month, and the distance is not shown in kilometres. Each row should show the record's day.month with its time, and the distance in km to two decimals.

When a Sport2503 row is bound, dateDay and dateMonth are fixed strings ("天" and "月"). Integer.valueOf(dateDay) cannot parse those, so binding the row fails before the date is set. The distance is then passed straight to df.format with no conversion. Unlike ActivityAdapter, it is not divided by 1000. The stored distance is probably text in metres, so the row either fails or shows the wrong figure. I will take the day and month from item.getDate(), which I expect to be "yyyy-MM-dd", by splitting on "-". The existing leading-zero handling and the "day.month time" layout stay as they are. For distance, I will parse the text with Double.valueOf, divide by 1000, and keep the existing DecimalFormat with its half-even rounding. A date in any other shape would still break the split, so the stored format needs a look.

The current tests read presenter output and never render a row, which is why these problems go unnoticed. The tests should open the app's Activity tab, lay out the only row, and check that the distance view reads "2.10km". They should also tap the row and confirm that the opened screen carries the same sport. Shared helpers in the test support code will handle opening the tab, laying out the row and tapping it.